Whenever the home tab's view is rebuilt while the fragment instance survives, for example after navigating away and back, the top banner and route menu sections appear again, stacked on top of the old ones. Each of these sections should show exactly once, however often the view is recreated.

In the setup code of HomeTabFragment, after registering the delegates, I add a HomeTopBannerDelegate.TopBannerDataObj and a RouteMenuDelegate.RouteMenuDataObj to typeDataList and then hand that list to the adapter. The list is probably a fragment-level property, so it outlives the view. Whenever this setup runs again on the same fragment instance, such as when the view is recreated on the back stack, the two header items are appended again and the list keeps its earlier contents. That produces the duplicated sections.

The smallest fix is to add the two header items only when typeDataList is empty. I prefer this to clearing the list, because clearing would throw away any loaded content items the fragment still holds, and those would be blank until the next load. Other code that appends to typeDataList is worth a look: if it can run before this setup, the list could be non-empty without the headers and they would be skipped. A test should recreate the view twice and assert that the list holds exactly one item of each header type.